When a STATE_CHANGED broadcast arrives with no STATE extra, or with a value that is not a PlaybackState name, the receiver in this activity throws and the app can crash. Such broadcasts should be dropped quietly so a bad or stray broadcast cannot bring down the screen.

The receiver reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf, then switches on the result. The existing comment puts it on the service to always send a valid name. valueOf throws on null and throws IllegalArgumentException on an unknown name. Either exception escapes onReceive, so one malformed broadcast can crash the app. I would rather have the receiver defend itself than depend on every sender getting it right. The other audio activities share the same receiver pattern, so each one needs the same guard.

My plan is to return early when the extra is null, and to wrap valueOf so that an IllegalArgumentException also returns. A null check followed by a narrow catch is clearer than catching every RuntimeException, and it does not hide unrelated failures. The switch over the state stays the same for valid names. A test should send a broadcast with no STATE, one with a bogus name, and one with a valid name such as Preparing. It should confirm that the first two do nothing and do not throw, and that the third still takes effect.